Binding adapter calls are spread across several holder classes: ViewBindingAdapters, CommonBindingAdapters, ImageBindingAdapter, BackgroundBindingAdapters, BindingAdaptersKt and others. The same operation, such as setVisibilityByBool or a throttled click listener, is reached through different classes in different screens. This makes the generated-style binding code hard to follow and keeps duplicate helpers alive. We want each binding class, including this shop detail binding, to call one consolidated adapter home, so that visibility, image and similar helpers each live in one place and behave the same everywhere.

In the shop detail binding's executeBindings, each view group is written only when its dirty-flag mask is set. Visibility for titleText, subtitleText and contentLayout goes through ViewBindingAdapters.setVisibility. The checkBox uses ViewBindingAdapters.setVisibilityByBool, and optionsLayout gets its images from ViewBindingAdapters.setShopDetailImage together with the screen width. Other bindings reach the same kinds of helpers through CommonBindingAdapters, ImageBindingAdapter, BackgroundBindingAdapters or BindingAdaptersKt. The problem is that the helpers are scattered, not that these calls are wrong.

Other bindings are to be pointed at BindingAdapters as well, with a few methods such as setItemSelectionBackground and setDrawableTintColor going to BindingAdapters2. So here I only swap the owning class of each call and keep the arguments and the dirty-flag checks exactly as they are. The masks (0x3800, 0x3010, 0x3080, 0x3101 and the one guarding titleText) stay untouched, so the rebinding timing cannot change. I could also rename the oddly truncated local names like ShopDetailVMFlagUBooleanTru, but that would only add noise. Their meaning is unclear, and I leave them alone.

What needs checking is that BindingAdapters really exposes setVisibility, setVisibilityByBool and setShopDetailImage with matching parameter types. For setShopDetailImage, screenWidth is 0 when the view model or its screenWidth is absent, so the new method must keep handling that case. Once every caller has moved, the old holder classes can probably be deleted, but that needs a project-wide search first. A test should confirm that binding a view model with visible and hidden flags, and with a null view model, gives the same view visibility and image loading as before.